Two problems in the app utilities. Stripping regex matches from a string can delete the wrong text or crash once an earlier match has been removed. Opening an app's details page in the market also breaks when the app title contains characters such as spaces, "&", "#" or non-ASCII text. Both should work for any input and any title.

The stripping loop iterates with matcher.find() and cuts each match from tempStr using substring(start, end). Those offsets come from the matcher, which is probably built over the original input and not over tempStr. After the first replace shortens tempStr, later offsets point to the wrong characters or run past the end. That gives either a bad deletion or a StringIndexOutOfBoundsException. Taking the text from matcher.group() removes any dependence on tempStr's current layout. Recomputing offsets would be more complicated for no gain. The start and end locals become unused, but removing them is not needed. A test should cover an input with several matches and check that they all disappear without an exception.

In startMarket, title is joined straight into the zhuoyi_market query string. An "&" or "=" in it breaks the query, and spaces or "#" break parsing too. Wrapping it in Uri.encode fixes this, and the change is needed in both the logged endUri and the intent data, which build the same string. A test should pass a title like "A & B #1" and check that getQueryParameter("appName") returns it unchanged.